Google sign-in setup and result handling call methods with unclear one-letter names (q, c, e, h, G, B). Nobody can tell what the sign-in requests or reads back, and the code breaks easily. It should use the Play Services sign-in API's readable names, with the same behavior.

The sign-in options are built from GoogleSignInOptions.Builder seeded with the field q. The builder chain calls c(), then e() and h(), the last two each taking server_client_id. After a result comes back, account?.G() gives the raw id token and account?.B() gives a scope list, which is joined through each entry's scopeUri. That readable scopeUri next to unreadable calls suggests the rest should read the same way. From the argument types and how the values are used, q is DEFAULT_SIGN_IN, c() is requestEmail(), e() is requestIdToken(), h() is requestServerAuthCode(), G() is idToken, and B() is grantedScopes. The one-letter names probably don't resolve against the regular auth dependency, so I switch to the public names rather than keep local aliases.

Behavior must stay the same. It still requests email, an id token and a server auth code with the same client id, and the nullable account handling is kept. Any other call sites that use these short names, and the build's dependency on the auth library, still need a look. A test should check that the id token and the comma-joined granted scopes come out as before.